The holder that keeps the signed-in user's id in memory exposes it under a vague generic name, `cachedValue`, so code that reads it cannot tell it holds the user id. It should use a name that says what it stores. The tests must still pass, and the field must keep being set on guest login and cleared on logout.

Today `UserTasksTest` checks that after a guest sign-in the holder's `cachedValue` equals "g1", matching `PriraTo.getUserId()`, and that it is null after the later sign-out step, alongside `getUserId()` and `getCountryCode()`. The holder class, probably used by `PriraTo`, stores only the user id, so naming the field `userId` describes it. I am renaming rather than adding a getter beside the old field, because two names for the same value would invite them to drift apart.

Every place that reads or writes the field outside the test still needs a look and must move to `userId`: the code that sets it on login and clears it on logout. How the value is set and cleared stays as it is. The test pins down that `userId` follows `PriraTo.getUserId()`: "g1" after the guest login and null after the sign-out.